The scan-QR confirmation screen no longer builds. Its summary layout's included toolbar no longer produces a binding property called `toolbarView`, so the screen's toolbar references break. The screen should compile again and keep its white toolbar and normal toolbar handling.

Right now the activity reaches the toolbar through `(binding as SummaryBinding).toolbarView` in two places. One is in `initViews`, where it forces the toolbar background to `R.color.white`. The other is in `getToolbarBinding`, which hands the include to the base activity. The include id in the summary layout has probably been renamed, which changes the generated property to `includedToolbar`, so both references fail to resolve. Other screens are being moved to their own layout-specific names in the same way, such as `includedScreen`, `baseLayout` and `toolbarBinding`.

Putting a shared `toolbarView` id back across layouts would fight that direction. I'll follow the layout and point both call sites at `includedToolbar`, keeping the `SummaryBinding` cast as it is. I still need to check the summary layout to confirm the id matches. I also need to look for any other screen inflating `SummaryBinding` that still uses the old name. The check is that the module compiles, and that this screen shows a white toolbar with the base activity's title and navigation still applied.